The job tests for the "mine" screens keep repeating the same setup steps. Each one opens MainActivity, logs a new user in with the shared password, switches to the "mine" tab and taps into a sub-screen. Many of them borrow static helpers from J54MyChargeOrdersTest, such as mine, back and ordersAfterCharge, and pass `this` into them. One unrelated test class therefore depends on another, and every copy has to be kept in step by hand. The goal is for these tests to use the shared base-class helpers directly, so each test reads as its scenario and not as boilerplate.

In the favourite-stations test today, `main` comes from `open(new Intent(app, MainActivity.class))` followed by `login(main, newUser(), "abc12345")`. The test then reaches the favourites screen through `J54MyChargeOrdersTest.mine(this, main, ...)` and returns from the station detail with `J54MyChargeOrdersTest.back(favs, detail)`. Those helpers sit on a sibling test class. They probably don't depend on anything specific to J54.

Pulling the navigation and setup into the shared test base lets the favourites test call `mainAs(newUser())`, `mine(main, R.id.frag_collection_tv, CollectionActivity.class)` and `back(favs, detail)` directly. Once that is done, the `Intent` and `MainActivity` imports are dead and should go. The scenario itself should not change: two BM0017 posts for U0001 and U0002, a wait for four rows, the row text regex, long-press unfavouriting, unfavouriting again from FeeDetailActivity, and the final empty view. I could leave the helpers static on J54 and only shorten the call sites. I don't want that, because test classes would still reference each other, and every caller in the other job tests would still need to pass `this`.

The same tidy-up covers J52MyCarsTest, CarRulesTest and J41SettingsTest. ChargeOrderRulesTest needs the charge-specific `ordersAfterCharge`, so it moves onto a charge-oriented base. The enterprise case in CarRulesTest calls LoginHelper directly and needs a `login` that takes a phone number, password and type. Settings sets `allowReloadmyinfo` to false before opening the mine tab, so the shared `mine` has to keep that wait, or the settings icon could be tapped before the tab has loaded. J54 itself still needs checking so that it uses the moved helpers. All of this is test code only, and each test's existing assertions stay as the check.